Filter and lookup calls across the codebase pass bare literal zeros for the comparison type, and for the AND/OR join where a condition is added. A reader cannot tell that these mean "equals" or "AND" without checking the library. The calls should use the library's named constants so the meaning is clear, while the behaviour stays exactly the same.

In JT2Posi, the card-position builder loads the definitions for one card type with a JListDatosFiltroElem whose first argument is 0. It then checks each field against the loaded JTEERCAMPOS list with moList.buscar(0, …). In both places the 0 is the comparison type, meaning equality. JListDatosFiltroElem has a constant for that, mclTIgual, so I'll use JListDatosFiltroElem.mclTIgual in both calls. The same pattern shows up in the card printer, the structure updater and several table-extension classes. Wherever addCondicion(0, 0, …) appears, the first zero is the join type and becomes JListDatosFiltroConj.mclAND, which needs a new import in those files. This file probably already imports JListDatosFiltroElem because it constructs one, but I still need to check that.

This only holds if mclTIgual and mclAND really equal 0. I'll confirm that in the library before changing anything, because a different value would silently change which rows match. A test should pin down that the element list for a given card type comes out the same before and after: same fields, same order.